The servlet job setup panel no longer builds against the current shared client API. Several calls it makes refer to methods that the action, server-info and localizable-string classes no longer offer under those names. The panel needs to compile again and behave exactly as before. The New, Delete and Copy buttons must still run their commands. The disabled-servers notice must still list the servers. Refreshing server info must still work. A copied job's text must stay independent of the job it was copied from.

The panel wires three ExtActions (new, delete, copy) to their command objects through setCommand. It reads server names and refreshes server data through Util.getAppServerInfo(). When copying a job, it calls detach() on the copy's localizable string so that editing the copy leaves the source job alone. The shared classes have been renamed across the project, and related files are moving the same way (Util.isAdmin to Client.isSysAdmin, getItem to getUserObject2, and so on). So these calls become setListener, Util.getServerInfo() and clearInternalId(). This is a mechanical rename. I am not going to add adapters or keep the old names alive, because the rest of the project is moving to the new names too.

The point that needs care is the copy path. The comment says the copy's localizable string is detached so that editing it does not change the source job. clearInternalId() probably does this by dropping the shared id, so that a fresh one gets assigned on save. I still need to check that it really separates the two strings and does not only reset a field. The substring logic that drops the last character of the server-name list stays as it is. A test should copy a job, edit the copy's text, and confirm the source is unchanged. It should also check that New, Delete and Copy each fire their commands, and that the disabled-state message still shows the trimmed server list.